The sort-category fragments build their SortAdapter through an unclear Glide entry point, `b_2.w(this)`, rather than the standard Glide API. They should use the documented Glide entry point, so the code reads plainly and keeps compiling against the regular Glide library.

In StickerAnimFragment, init() creates mSortAdapter by passing `b_2.w(this)` and imports `com.bumptech.glide.b_2`. What that class is remains unclear. From how it is used here, it probably returns the fragment-scoped request manager that SortAdapter needs to load category icons. The same call appears in every fragment that builds a SortAdapter: EffectsFragment, FilterFragment, StickerFragment, ParticleFragment, SubtitleFragment, TransitionFragment and the others. Glide's public `Glide.with(Fragment)` already gives a lifecycle-bound RequestManager, so I switch the import and the call to that.

Doing it in one place only would leave the other fragments on the old name, so I make the same change in each. The adapter setup, layout manager and listeners stay as they are. I still need to check that SortAdapter's constructor accepts the type `Glide.with(this)` returns. I also need to search the project for any remaining `b_2` references. A build plus a quick check that category icons still load in each panel is the main test.